When the app is driven with a D-pad or keyboard, there is no way to tell which list row or licence row has focus. These rows use the shared clickable-item modifier, which turns off the indication and draws nothing for focus. OK/Enter still clicks and a long OK press still long-clicks, but the user is navigating blind. The focused item should get a visible highlight in the theme's surface-variant colour, with rounded corners. Unfocused items should look exactly as they do today.

Right now clickableItem is a thin wrapper around combinedClickable with indication = null. It passes the caller's interactionSource straight through, and that source may be null. Because the indication is disabled, focus changes draw nothing. Its callers, the list rows and licence rows, draw no focus state of their own either. The item is focusable and responds to OK/Enter and to a long press, but the user cannot see where focus is. I want to keep indication = null so touch presses don't pick up a ripple these rows never had. The plan is to draw focus explicitly instead of turning on the default indication.

To read focus I need an interaction source. When the caller passes one, I use it. Otherwise I remember a fresh MutableInteractionSource and hand that same instance to combinedClickable, so the focus events actually reach it. collectIsFocusedAsState gives me a focused flag. From it I pick either Color(ColorShims.surfaceVariant().toULong()) or Transparent, and apply it with background and RoundedCornerShape(8.dp). The background has to come before combinedClickable in the chain so it paints behind the clickable area.

The function becomes a block body and needs imports for collectIsFocusedAsState, RoundedCornerShape, remember and getValue. When enabled is false the item probably can't take focus, so no highlight should show. A caller that already decorates its own source keeps working, because I only read from it. A test should confirm that focusing a clickableItem paints the surface-variant background and clearing focus makes it transparent again. It should also check that OK clicks and long OK presses still fire, with both a null and a supplied interactionSource.